The Wall connection-issue screen no longer builds against the shared onboarding screen template. Its call still uses an older set of slot and parameter names and an image component that the template no longer accepts. The Plus connection-issue screen is being moved onto the same template at the same time. The Wall screen should build again and look and behave as it does today: the same diffuser-with-phone artwork and its content description, the same header and body, "Try again" and "Learn more" actions, back navigation, and illustration proportions.

`ConnectionIssueWallContent` calls `OneCoreVisualOnboardingScreenTemplate` with names that don't fit the template's current signature. It passes `topIcon = null`, an artwork slot called `topImage`, `header`/`body`, `primaryButton`/`secondaryButton`, and two sizing values, `percentHeight = 0.63f` and `percentTop = 0.33f`. The template now takes `illustrationContent`, `headerText`, `bodyText`, `primaryActionButtonContent`, an optional `secondaryActionButtonContent`, and `imageWidthRatio`/`imageHeightRatio`. It has no top-icon slot at all. Because the Wall screen always passed null there, dropping that argument loses nothing. I'll reword the comment that mentioned it.

The artwork is drawn with `ImageComposable` and a `contentAlignment` argument. I'll switch to Compose's foundation `Image`, whose equivalent parameter is `alignment`. The drawable, content description, `fillMaxWidth` and `ContentScale.Fit` stay the same. The file also needs explicit imports for `Image`, the base `R`, and the design-system `FilledButton` and `TextButton`. I'd rather add imports than rename or restructure the buttons, because their click handlers and semantics content descriptions don't change. For the sizing I keep 0.63f and 0.33f in the same order, as `imageWidthRatio` and `imageHeightRatio`. That matches what the Plus screen passes. The old names don't clearly say which axis each value controlled, so it's worth checking visually that the illustration box keeps its proportions.

A test should pin down the following. The artwork is present with the `cd_device_setup_diffuser_with_phone_image` description, and a custom `drawableRes` still overrides the default. Both buttons are findable by their content descriptions. Tapping them, and tapping back, calls the matching callbacks. A screenshot test would catch any swap of the two ratios.